Sharing several recorded videos or screenshots from the recording booster's gallery fails on current Android: the app hands other apps raw file paths, which modern Android versions reject or cannot open. Shared media should reach the chosen app as something it can actually read.

In BaseAction's multi-item share, I build an ACTION_SEND_MULTIPLE intent and fill EXTRA_STREAM with Uri.fromFile for each path. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// URIs. On Android N and later, exposing file URIs across apps is probably what triggers the failure, and even when it gets through, the receiver often lacks storage access. The fix is to pass content URIs from the app's FileProvider, using authority context.getPackageName() + ".provider". That way the existing grant flag actually lets the receiver read each file. The same change is being made in the sibling recorder BaseAction and in VideoGalFragment, so the authority string must match there.

I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the folders the recordings are saved in. Otherwise getUriForFile throws IllegalArgumentException for a path it can't map. The comment should now say content URIs. A test should select a video, click share, and pull the inner intent out of the chooser. It should assert that the stream's scheme is "content" and that opening it through the ContentResolver gives the file's full size. Because FileProvider keeps a static cache of its roots, the shared test setup has to clear that cache between tests.